The grey market web screen has fallen out of step with the rest of the fragments. Its base class and the grey market order input it drives now use different names for the lifecycle and refresh hooks. Because of that, this screen's overrides no longer match, and its order refresh calls a method the input fragment no longer has.

The receiver that takes orders from the web page also lives in a separately named class that is unclear to follow.

The screen should follow the current hooks again. Orders the page sends should reach the order input, and a broadcast that arrives early or without data should be ignored.

Right now GreyMarketWebFragment overrides onViewReady, onLoadPage and onUnloadPage. It calls refreshOrderInput on its GreyMarketOrderInputFragment child after building or editing the order model. CnTradeDetailFragment is being moved to initViews and similar names, so the BaseFragment hooks are probably now initViews, resumeChildren and pauseChildren. The old overrides would then either fail to compile or silently stop being called. I rename them one for one and keep their bodies as they are. resumeChildren still loads the grey market URL, hands AppSession the order input as its callback, seeds a limit order with empty validity, and calls the super method. pauseChildren still clears the session callback and UI context before calling super. The input fragment's refresh is probably now updateView; I need to confirm that in GreyMarketOrderInputFragment, and use it in both places.

The updateReceiver field is typed as GreyMarketFragment$Receiver, a separate class whose name is unclear and which reaches back into this fragment. There is also a shared f0_2 receiver that switches on an integer kind. I could add a kind there, but a wrong owner and kind pair fails with ClassCastException at receive time. That is the wrong trade for one screen with one message. A static nested class that holds the fragment keeps the message handling next to handleOrderMessage and is type checked.

The new receiver reads the JSON under the "GreyMarketUpdateOrderInfo" extra, the key GreyMarketJsBridge rebroadcasts with. It calls handleOrderMessage only when that string is non-null and orderInputFragment exists. The child is created with the view, so a broadcast before then must be dropped rather than hitting a null. The broadcast registration and the old receiver class still need a look: the filter should use the same action, and nothing else should still reference the old class.

Tests should pin down four things. A broadcast with that extra updates the order input's model and triggers its refresh. A broadcast without the extra, or sent before the view exists, does nothing and does not crash. resumeChildren wires AppSession to the order input. pauseChildren clears it.